In the expandable list, a child row's divider line is hidden whenever the row's section name matches the last child's name. So an earlier child with the same name as the last one also loses its divider. Only the group's actual last child should hide it.

Right now getChildView decides the divider by comparing sectionName with the getSectionName() of the final entry in maplist.get(sectionId). The existing comment already admits that the match is by name. When a child in a group shares the last child's name, both of them get INVISIBLE on lineView, not just the bottom one. Duplicate names are possible in this data, so rows in the middle of a group lose their line and the list looks broken.

The adapter already receives isLastChild as a parameter. That is exactly the position-based fact I need, so I use it in place of the name comparison. This is simpler than comparing childPosition against size()-1, and it stays correct for every name. The else branch already sets the line back to VISIBLE, so a recycled holder that was the last child before still gets its divider back. I also replace the comment so it describes position rather than name.

A test should build a group whose middle child has the same name as the last child. It should then check that only the last row's lineView is invisible and the others are visible.